The assign schedule screen crashes when a schedule has a weekly or fortnightly frequency but a schedule_value outside the range of the matching value list, for example 0 or too large. It should show a "not available" label for the day instead of crashing.

When building the schedule label, the weekly and fortnightly cases pair the frequency name with an entry from weekly_schedule_values or fortnightly_schedule_values, indexed by schedule_value - 1. The value is 1-based, so a 0, a negative number, or anything larger than the array length throws an ArrayIndexOutOfBoundsException and takes down the activity. This probably happens when the server sends an unset or unexpected value. I'll fetch each array into a local variable and check that schedule_value is greater than 0 and no larger than the array length before indexing. If the check fails, I'll use getString(R.string.na) and keep the frequency name prefix, so the user still sees whether the schedule is weekly or fortnightly.

I'm guarding at the point of use rather than rejecting the whole schedule, because the rest of the row can still render. The locals are declared inside switch cases, so their names must not clash with other cases; "weekly" and "fortnightly" are distinct. Case 3 and any later cases probably index the same way and still need a look. Tests should cover values of 0, 1, the array length, and the array length plus 1 for both frequencies.